In CalendarActivity, the month setup sets the day of the month with the bare integer 5 as the field id. A comment is the only thing that explains the number. The call should name the field directly so readers and maintainers see that the calendar is moved to the 1st.

Right now currentCalendar.set(5, 1) puts the calendar on day 1 of the month. A comment explains that field 5 is Calendar.DATE. The calls right after it use named fields for HOUR_OF_DAY, MINUTE and SECOND, although they go through the instance. Calendar.DATE has the value 5, so writing set(Calendar.DATE, 1) behaves exactly the same. The comment then no longer needs to translate the number. I keep the part about the title: the calendar sits on the 1st for it, and updateMonthTitle has to run before the step back.

This is a readability fix, not a change in behaviour, so no ordering or edge case is affected. It fits the wider cleanup that swaps magic numbers for named constants, such as key codes, SDK version checks and IME actions. A test would only need to confirm that the calendar still lands on day 1 at midnight of the current month.